The answer-visibility click handler for Q&A items uses a `util.CheckedSizeKt` helper just to read the session Q&A list's size before checking position. The guard should read the list size directly, so the handler no longer depends on that utility and behaves the same.

In `AnswerVisibilityClickListener`'s click handling, the guard calls `CheckedSizeKt.checkedSize(list, "$sessionQnAList", owner, "this$0")` and goes on only if the result is above `pos` and `pos` is not negative. The extra arguments look like name strings and an owner reference. The helper probably adds a null check or a check on `owner` before returning the size. It is unclear what it does beyond that, and I need to read it before I drop it. If it throws on a null list, a plain `list.size()` would instead throw a NullPointerException there. So I also need to confirm `list` cannot be null at this point.

I'm replacing the call with `list.size() > pos && pos >= 0`, keeping the same comparison and bounds, and removing the import. I don't plan to add a local wrapper, since the guard only needs the size. The comment above still describes the guard in terms of checkedSize(...), so I'll reword it to say the list size. A test should pin down three cases: a click with `pos` equal to the size does nothing, a negative `pos` does nothing, and a valid `pos` makes the input non-focusable. Other callers of the helper across the project still need checking before the utility can go.